After a publish fails or drops, the stream still reports itself as published until stopPublish is called, so callers see a stale state. Stream mixing is also requested twice per call. Published state should reflect the latest publish result, and each mix request should be issued once.

In the anonymous publish callback, onPublishStateUpdate sets published to true only when the state code is 0. Nothing in that callback clears it, so a later non-zero code (an error or a disconnect) leaves published true. Only stopPublish resets it. The fix is to assign published = (i == 0) on every update, so any non-zero code marks the stream unpublished. Observers still get onPublish(i, s) as before. I should check whether any non-zero code means something benign, such as a transient notice, in which case this rule would be too strict. I should also confirm that stopPublish still sets published to false.

In the mixing method, mMixer.mixStreamEx(config, streamID) runs again after the callback registration block, right before the Log.e. That probably duplicates a mix request issued earlier in the same method. I'll drop the trailing call, but I need to confirm the remaining path still sends exactly one request. Tests should check that published becomes false after a non-zero code that follows code 0, and that one call produces a single mix request.